On the offline digital receipt (Nota Digital) that opens from the share menu on the offline sell screen, a product whose name is long enough to wrap onto two or more lines is cut off. The item list is sized as if every name fits on one line, so the last row, or part of it, falls outside the list. Customers then see a clipped receipt. The list should be tall enough to show every row completely, however many lines the product names take at the width they actually have on the phone.

In OfflineDigitalReceiptForm, setListViewHeightBasedOnChildren adds up the heights of the rows and sets the list height to the total. Each row is measured with listItem.measure(0, 0), and 0 is MeasureSpec.UNSPECIFIED for both dimensions. Each row therefore reports its height with no width limit, so a name that wraps on screen is counted as a single line. The method runs twice, once after the rows are added and once near the end, after the footers are filled in. Both calls happen before the dialog is laid out, so the list's width is still unknown at either point.

My fix is to measure each row's width EXACTLY at listView.getWidth() and leave the height unspecified. Before layout the width is 0, and an EXACTLY spec at 0 would squeeze every row to zero width. So when the width is 0 I keep UNSPECIFIED, and the first call behaves as it does now. I move the second call into listView.post so that it runs after layout, when the real width is known. I also update both comments so they describe this order. Simply moving the second call later inside the method would not help, because the dialog is probably still not laid out at that point.

The test should add one product whose name wraps, run an offline sale, and open Nota Digital. It needs a fixed screen size through @Config qualifiers and native graphics through @GraphicsMode, so that the text really wraps. It should then check three things: the name's TextView has more than one line, the list holds exactly one child, and that child's bottom is no lower than the list's height.